The environment switch screen stores the chosen server environment under a key name typed out inline as a string in each of its click branches. Whatever reads that value on the next start has to spell the same key exactly, and a typo on either side would silently break switching. The screen should write under the project's shared preference key, so writer and reader cannot drift apart.

Right now each branch of the click handler in EnvironmentSwitchActivity calls USSPUtil.putInt with the literal "url_env_changed" and an integer: 3 for dev, 1 for pre, 2 for production and 0 for test. The last argument is always true. The comment says the stored key is read on the next start to pick the address. That reader probably lives elsewhere, so the key is duplicated as text in at least two places. I want the key to come from one shared definition, and APPSPKeys under app.api looks like the place for it. I'll use APPSPKeys.URL_ENV_CHANGED in all four branches. I still need to confirm it holds exactly "url_env_changed", or a stored choice on a device would stop being found after the update.

For the production branch I'll use ENVApi.ENV_PRO, since ENVApi is already imported and that constant names the production environment. It has to equal 2, or a saved production choice would be read back as something else. I'm leaving 3, 1 and 0 as literals for now rather than guessing at other ENVApi names; it's worth checking whether matching constants exist. The fallback branch, which clears data and restarts without setting an environment, stays as it is. A test should tap each option and check that the stored value for the key is 3, 1, 2 or 0 as before.